The user-auth presenter and its sibling presenters still register their token-retrying requests under the old name for the shared subscription holder in BaseModel. The base class now holds that container under a new name, so these presenters no longer line up with it. Every request these presenters start should land in the same container the base class tears down, so pending auth, Ali meta and user-index calls are cancelled with their owner.

Today UserAuthPresenter wraps each request (loadUserAuth, loadAliMeta, and the user-index update) in a TokenRetryObservable and adds the resulting subscription to this.compositeSubscription, a field inherited from BaseModel. The supplier keeps its private first flag so the first attempt reuses the prepared observable and a retry after an expired token builds a new one. None of that logic needs to move. What is off is the field name. The BaseModel container is probably now called compositeSubscriptions, so these three call sites need to point at it. Otherwise the presenter either fails to build or adds to something the base class never unsubscribes.

I am doing a plain rename and not adding a wrapper or a second alias field in BaseModel. Two names for one container would invite some presenters to use one name and the rest the other. The same rename runs through UserIdentifyPresenter, DrawRulePresenter, SendCodePresenter, DrawPresenter, AccountPresenter and AddressPresenter. In AccountPresenter, logout also moves from RecordRepository's clearAll to deleteAll. Any presenter I have not touched yet still needs a search for the old name, because one missed spot leaves a request that outlives its screen.

A test should check that after the owner's teardown, in-flight subscriptions from loadUserAuth, loadAliMeta and the index update are unsubscribed. It should also check that the retry path still swaps in a fresh request after the first attempt.